The snapshot and debug-output code in FaceSignalProcessor is hard to read. buildSnapshot copies the current parameter set into fourteen numbered locals before reading each field. checkSettled casts a long that is already being divided by a double. The debug lines wrap every metric in Double.valueOf before formatting it. I want this code simplified so it reads plainly and the next person can change the snapshot or the debug text without wading through noise. The snapshot values, the elapsed-seconds calculation and every debug string must stay exactly as they are now.

Right now buildSnapshot is a synchronized method that, for each of fourteen parameters (startValue through bias), copies the paramSet field into its own local, cameraEvent through cameraEvent14. It null-checks that local and calls the matching getter, or yields null. The doc comment says every CameraEvent field is null until applyParams has run, and that behaviour comes from the null branch. There is no shared local. Each line takes a fresh read of paramSet, so the copies add no consistency guarantee. They only repeat the same pattern fourteen times.

Because each numbered local is read from the field independently, reading paramSet directly in each ternary means two field reads per parameter instead of one, with the same null-or-getter result while paramSet does not change between them. That makes it a behaviour-preserving simplification, not a semantic change. I did think about going the other way: take one local copy of paramSet at the top and use it for all fourteen reads, so the snapshot could never mix values from two parameter sets. The method is synchronized, and if applyParams also assigns paramSet under the same lock, a single copy would gain nothing. If some other path writes paramSet without the lock, a single copy would quietly change what the snapshot can observe. I still need to check how paramSet is written. Until then, I keep the per-field reads, which match today's behaviour exactly.

In checkSettled, elapsedSeconds is computed as ((double) elapsedMillis) / 1000.0d. Dividing a long by a double literal already promotes the long to double, so the explicit cast does nothing. Dropping it leaves the value unchanged, and the value still goes into settledParser under the variable "p". The comment about sharing elapsedSeconds with checkTimeout still applies, and I leave it alone.

The debug string array wraps every metric (metricUpperA, metricF, metricZ, hMedian, hoMedian, metricSd and the rest) in Double.valueOf before passing it to NumberFormatter.format or NumberFormatter.formatValue. If those methods take a Double, autoboxing produces the same argument and the explicit boxing is just clutter. The one thing I have to confirm first is whether NumberFormatter has overloads for both double and Double. If it does, removing Double.valueOf would pick the primitive overload instead, and that could change the formatted text. I need to look at NumberFormatter before relying on this. The labels, the "ld = " line built from usesCamera2, and the flag fields in the final "->" line stay as they are.

Nothing outside this class should need to change. CaptureState gets the same arguments in the same order, and the signatures of checkSettled and the snapshot method stay the same. Because the work is purely local, I don't want to reformat anything else in the file, to keep the change easy to review.

A test should pin the observable behaviour. Before applyParams runs, every parameter-derived field of the snapshot is null. After applyParams, each field equals the corresponding getter on the applied event, with the fourteen-way mapping checked field by field so a swapped getter would be caught. checkSettled with a known elapsedMillis should leave elapsedSeconds at that value divided by 1000. The debug output for a fixed snapshot should match, string for string, what it produces today, and that comparison is what would catch an overload change in NumberFormatter.